Code across the app obtains Kotlin class references for navigation arguments and Koin lookups through an unclear helper, q7.w.a. It should use the standard Kotlin reflection entry point instead, so the intent reads plainly and does not depend on an opaque helper.

Right now GameScreenContent reads its GameNavArgs from the back stack entry by passing a.a_2.q0 a KClass produced by q7.w.a(GameNavArgs.class). That helper's name tells a reader nothing. The same pattern appears wherever a KClass is needed: route decoding in several content lambdas, navController.d calls in the navigation handlers, the Koin lookup in the test helper, and the type-key helper in LanguageTags. Kotlin's own Reflection.getOrCreateKotlinClass gives a KClass for a Java class, which is what the helper appears to supply. I'd rather call that directly than wrap or rename q7.w.

I will change every call site together, adding the Reflection import and dropping any q7.w import that is no longer used. One call site stores the result in a variable typed q7.e; that type becomes KClass. The check that matters is that the KClass passed to q0 and d is the same one as before. A navigation test should decode GameNavArgs from a back stack entry and get back the same value. q7.w may still be used elsewhere, so I won't delete it without looking first.